The training dialog uses hard-coded magic values. It checks the label image type against a bare 0, with a comment explaining that this means 8-bit grayscale. The classifier error message is an inline literal, while the other dialog strings come from StrDefs. This is hard to read and keeps user-facing text scattered. The code should read self-explanatorily and keep messages in one place, with no change in behaviour.

In DialogTraining, the label check reads the first file matching the label pattern through a FileImgReader. It warns with StrDefs.RGB_GT_WARN when img.getType() is not 0. The comment has to explain that 0 is ImagePlus.GRAY8. Comparing against ImagePlus.GRAY8 directly says the same thing, so the comment can drop the explanation. It still needs to say that only 8-bit grayscale passes and only the first matching file is checked, because that limit is not obvious from the code.

In the same spirit, the "You have to select an existing classifier!" error should come from StrDefs, like the neighbouring warnings. I plan to call it SEL_EXISTING. I still need to add that constant to StrDefs with the same text, so the message users see stays identical. The RoiGetter magic numbers for particle analyzer options and measurements get the same treatment through named constants. Nothing here should change behaviour. A test could confirm that a GRAY8 label image passes, that a non-GRAY8 image such as RGB triggers the warning, and that choosing a classifier path that does not exist still shows the same error text.